MessageCardInfo's JSON adapter still serializes through Moshi's stock writer, while the other model adapters move to the project's own writer type. Its toJson should accept that writer so every adapter serializes through one consistent writer API.

Today MessageCardInfoJsonAdapter overrides toJson with a com.squareup.moshi.JsonWriter parameter. The null check that throws a NullPointerException telling callers to wrap in .nullSafe() stays as it is, as does the doc comment saying every field is written with an explicit JSON null. I only swap the import to json.JsonWriter2 and change the parameter type. Reading still goes through Moshi's JsonReader and Moshi stays the constructor argument, so fromJson and the adapters it looks up are untouched.

The same swap happens in ReviewTag, Event, Gift, Occasion and other adapters. Some of those import JsonWriter2 from jsonbind or un rather than json, so I should check which package really owns the type. I also need to confirm that the JsonAdapter toJson being overridden accepts JsonWriter2; otherwise this fails to compile. A round-trip test should confirm that null properties are still written as explicit nulls.